The search page shows several result tabs (album, programme, broadcast), and each tab searches on its own. Today nothing lets the tabs share which search types have already had their first result page back, or whether that page had hits. The page therefore cannot tell when every tab has its first answer, for example to end its loading state. This shared state needs to exist so the tabs can coordinate.

The content service is already the shared hub for cross-screen events. It holds MutableLiveData fields such as programClickEvent and radioClickEvent, with getters and senders exposed through the ContentService interface. So the natural place for state shared by the search tabs is this singleton service. A static field in the fragment or plumbing through the parent page would be the alternative, but the service keeps it in one place. I'll add two things. The first is a HashMap<String, Integer> keyed by search type, where 1 means the first page had hits and 0 means it had none. The second is a SafeBooleanLiveData that starts false and is set true once every tab has answered. Both are exposed by getters declared on ContentService.

The map is a plain HashMap that is handed out directly. Callers probably need to clear it on each new keyword and touch it from the main thread; whoever updates it needs a look on that point. The tab code (SearchResultFragment and its view model) will read and write these. A test should check that both getters return the same instance on every call and that the live data starts false.